The returns signature screen now keeps the drawn signature as PNG bytes in memory rather than as a bitmap. There is still no way to write those bytes into the signature cache directory as a file. We need that so the captured signature can be saved and uploaded later.

Right now FileHelperImpl can only hand back a category directory. It builds the directory on the injected scheduler and calls mkdirs when the directory is missing. Nothing writes content into it. The signature VM now compresses the overlay bitmap to PNG into an okio Buffer and sends that buffer in UpdateSignature. So the persistence step has to accept a Buffer, not a Bitmap.

I'll add a Single-returning method that takes the base directory, a file name and the buffer. It opens File(baseDirectory, fileName) with outputStream, which truncates, so a file of the same name is replaced. It copies the buffer in with copyTo and closes the stream with use. Like the directory method, it runs under subscribeOn(scheduler), so disk I/O stays off the caller's thread. I'm using copyTo rather than readTo so the buffer is not drained, which should let a retry rewrite the same bytes. The caller probably creates or obtains the directory first; this method does not call mkdirs. A test should check that the file's bytes match the buffer, that an existing file is overwritten, and that the buffer still holds its data afterwards.